The spreadsheet import readers for .xlsx and .xls carry small bits of clutter. These include temporary variables that exist only to be returned, a numeric cell value that is read and thrown away, and column indexes narrowed to short before a cell lookup. The narrowing caps usable column indexes at 32767 and clouds the code. I want the same results with cleaner methods, and cell lookups that take the column index as given.

In SuiImpXLSX, several methods store a value in a local and then return it straight away. The sheet count, `GetNoOfCols` using `getLastCellNum()` and `GetNoOfRows` using `getLastRowNum()` all work this way. The cell-reading method calls `ce.getNumericCellValue()` once and discards the result, then calls it again to build the float. Both that method and the numeric-type check call `ro.getCell((short)ColNum)`. Each of these can simply return or pass its expression directly. I keep the try/catch structure, including the NullPointerException handling around the row lookup, so missing rows and cells behave as they do now.

The `(short)` cast is the one change with meaning. It quietly wraps indexes from 32768 to 65535 to negative values. The sibling SuiImpXLS even says so in a comment: "The cast keeps column indexes up to 32767 only." Passing the int straight to `getCell` removes that wrap. It relies on `getCell` accepting an int, which I believe the POI version in use provides, but that needs a check in the dependency. Below 32767 the lookup gets the same index either way. Dropping the discarded `getNumericCellValue()` call changes nothing, since the read has no effect.

SuiImpXLS has the same patterns and needs the same edits, so both readers stay in step. Other files that still use short-cast cells probably need a look too. A test should confirm that column count, row count, cell text for numeric and string cells, and the numeric check return the same values on a small sample workbook. That includes a sheet with an empty first row, where the null-pointer path is taken.